Several classes still carry explicit casts that are redundant now that the collections and pairs they read from are generically typed. Examples are casts on `IntegerValuePair.getKey()`/`getValue()`, on `elementDescriptors.get(...)` and on `viewDescriptors.get(...)`. The compiler flags these as unnecessary casts. The warnings bury real diagnostics, and the casts make the code look as if the types were uncertain. The code should read cleanly against its generic declarations and compile without these warnings, with no change in behaviour.

In the mesh request class, the connection matrix rows are already declared as `List<IntegerValuePair<RelationshipDescriptor>>`. Yet the loop casts `descr.getValue()` to `RelationshipDescriptor` and `descr.getKey()` to `Integer` before passing it to `viewDescriptors.get(...)`. The layout code also casts `elementDescriptors.get(0)` and `elementDescriptors.get(i + 1)` to `IAdaptable`. Each of these casts only restates the static type the generics already provide, and that is why the compiler reports them as unnecessary.

The fix is to drop the casts and let the generic return types carry the information. I am not changing any declarations, because the fields are already parameterised correctly. I rely on `elementDescriptors` being typed with an element type assignable to `IAdaptable`. I also rely on `viewDescriptors` yielding `IAdaptable`, which the existing uncast `viewDescriptors.get(i)` assignment already suggests. One subtle point is `viewDescriptors.get(descr.getKey())`. With the cast gone, the `Integer` key has to resolve to `List.get(int)` through unboxing and not to some `Object` overload. For a List there is no competing overload, so the index semantics and the `IndexOutOfBoundsException` noted in the comment stay the same.

The same cleanup applies to the sibling mesh-around-existing-elements request and to `StereotypeDependentAction`. In the latter, `getAdapter(View.class)` is generic and the map entries are typed. Other files with the same pattern probably need a look too. There is no behavioural change to test. A successful compile with the unnecessary-cast warnings gone is the check, plus the existing tests that mesh creation still wires the source and target according to `isReversed()`.